The Print action in the document item bottom sheet has no test coverage. For a plain PDF, Print should hand the document's path to the viewer's print callback and close the sheet. For a password-protected PDF, it should instead open the files-processing screen to make a decrypted copy, passing the password along. Without a test, either path could break silently.

The only file changing is the popups test class, so the Print behaviour in BottomSheetDocsItemActivity probably already exists and just lacks a test. From what the new test will assert, clicking tvPrint with no password probably calls ActivityCallbacks.pdfCallback with the doc path and finishes the activity. With a "passwordPdf" extra it probably starts FilesProcessingActivity with "fileProcessing" set to 2 and the password forwarded. I still need to check the activity to confirm that 2 is the decrypt-for-print mode rather than some other operation.

The test runs both cases in one method because they share the same doc. The plain case captures the callback argument and checks isFinishing. The locked case reads nextStartedActivity from the shadow and checks the component class name, the int extra and the password extra. pdfCallback is a static hook, so tearDown has to reset it to null alongside the other ActivityCallbacks fields. Otherwise a lambda from this test could leak into other tests. I use the doc helper and the start helper the file already has, and skip any check on chooser wrapping, because print starts no chooser.